When a user's taste summary has artists but no genres, the artists list lays out wrongly. The span sizing assumes a genre row is present, so the artist rows come out misaligned. Without genres, the artist title should span the full width and the artists should still sit two to a row.

The span size lookup in MyTasteSummaryModelViewController gives positions 0 and 1 a span of 2 whenever taste is non-null and there are artists. That treats position 1 as a full-width row, which is only right when a genre row comes before the artists. When taste.genres is empty, the adapter drops the genre row, probably so that position 0 is the artist title and position 1 is already the first artist. That first artist then takes a whole row, and every pair after it is off by one. The fix is to add the genre condition to the same branch: check that taste.genres is non-null and has size() greater than 0. Anything else falls through to whatever layout already handles the no-taste case. I still need to confirm that the fallthrough gives 2 for the title and 1 for each artist.

I'm keeping this as a stronger guard on the existing branch rather than reworking how positions are counted, to keep the change small. For a test, I'll build the controller with 3 artists and clear the genre itemList. The item count should be 5: the title, three artists and the info row. The spans should be 2 at position 0 and 1 at positions 1 and 2.